The generated XmlBeans interfaces resolve their schema types through handle names that no longer match the compiled type system resources. Type initialization then fails, and every Factory call on these interfaces fails with it. The interfaces should resolve again against the current type system.

Right now AssignLdapEntityPermissionsResponseDocument resolves its static `type` by calling `typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" system name. It then calls `resolveHandle("assignldapentitypermissionsresponse0bdbdoctype")`. The compiled system now probably registers this document type under a different handle, "assignldapentitypermissionsresponsea273doctype". As the Javadoc says, a wrong handle makes initialization fail. The system name itself matches, so I only need to change the handle string. I won't regenerate or restructure the interface.

The same mismatch affects many sibling interfaces that use this type system: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails and others. I have to update all of their handles together, because any one that's left stale still breaks when its class loads. The new suffixes need to match the resources exactly; I'll check them against the handle names in the built type system. A test should load each interface's `type` and assert that it is non-null, and also call a Factory method such as `newInstance` for this document to confirm it succeeds.